The comments in our resource-id holder classes, like StringResources, carry short internal work labels such as "invest-1", "invest-2", "banking-1", "banking-2", "i51", "i34 (J34)" and "i45 (J23)". A reader who comes to the code later cannot tell what these labels mean. Some comments are nothing but such a label and say nothing at all. I want every comment to describe only what the resource ids below it are for, with no tracking codes, so the files read cleanly. The fields and their values must not change.

StringResources is a flat list of public static int fields pointing at R.string, R.menu and R.color entries. Groups of them sit under comments such as "banking-2: the recurring transfer screens" or "invest-2: the account selector's texts". The text after the colon is useful because it names the screen or flow that reads the ids. The prefix before it is a label from whatever work added the group, and nothing in the code explains it. One comment above tax_saving_error is only "invest-1", so it tells the reader nothing.

The problem is all in the comments. The labels are opaque, and mixed codes like "i34 (J34)" and "i45 (J23)" are even harder to read. I'll strip the label from each comment and keep the description exactly as it is, so "banking-1: named ids the checking screens read" becomes "named ids the checking screens read". A comment that is only a label, like the bare "// invest-1", has nothing left after that, so I'll delete it instead of leaving an empty marker.

I could replace each label with a readable area name, like the existing "automations:" comments do. But invest and banking are already plain in the descriptions, which mention the buy flow, check deposit and card activation. A second taxonomy would just go stale. The "automations:" prefixes in this file stay, because they name a feature area rather than a tracking code. The same goes for "money:" and "profile:" in IdResources. The one mixed case is "checkout (J13)" in IdResources, which becomes "checkout:" so the area name stays and the code goes.

Some comments need care. "i51: the recurring investment's confirmation cells (setschedule's SetScheduleCellFactory)" has parentheses that are real content, since they name the factory that reads the cells. Only "i51: " goes. In TransactionCard the i51 comment runs over two lines and explains why isExternalBank returns false. I'll strip the prefix from the first line and leave the second line untouched. I'll also check that a removed bare comment doesn't leave two blank lines in a row or glue two groups together by mistake.

The same cleanup has to reach the sibling holders that use these labels: CommonStrings, IdResources, AtmLocatorResourceIds and the TransactionCard data class. Other files in the project probably carry these labels too, so I'll search the whole project for the label patterns rather than rely on memory. No field name, field value or R reference changes anywhere. That matters because these holders have many callers, and a slip on a line next to a comment would break them silently.

There is no behaviour to pin down with a new test, since only comments change. What must hold is that the project still compiles, that every field keeps its value, and that a search for the label patterns comes back empty afterwards. The patterns are "invest-1", "invest-2", "banking-1", "banking-2", "i51", "i34", "i45", "J13", "J23" and "J34". A quick check of the changed files should confirm that every comment that was kept still sits right above the group it describes.